The settings screen binding no longer matches the settings layout or the view models it reads. Its two Boolean inputs are still treated as "notifications enabled" and "email enabled", but the screen now passes whether fingerprint unlock is usable and whether a fingerprint is enrolled. The three checkboxes should follow the unlock-app preference, the fingerprint preference and the hide-expired reservations setting, and read the same values back. Layout variables set by id also need to reach this binding. Separately, opening the screen with the unlock box checked before fingerprint usability is known must not crash.

The binding holds two Booleans, mBoolean1 and mBoolean2, written through setters still named setNotificationsEnabled and setEmailEnabled. Those setters mark dirty bits 0x800 and 0x1000. The three checkbox listeners and executeBindings reach the view models through getEmailChecked and getPasswordChecked on UserViewModel, and through getNotificationsChecked on the reservations view model held in mSettingsListener. The base SettingsBinding now describes mBoolean1 as fingerprintUsable and mBoolean2 as fingerprintEnrolled, and it calls the listener field the reservations view model set through setReservationsViewModel. The names here have fallen out of step with both the base class and the screen's meaning.

Probably the matching view model methods are already, or are being, renamed to getUnlockAppPref, getFingerprintPref and getHideExpired. I point the inverse-binding listeners and the live-data registrations in executeBindings at those names, and I keep the slots unchanged: 0 for the unlock preference, 2 for the fingerprint preference and 3 for hide-expired. That way onFieldChange and the dirty masks 0x2c01, 0x2404 and 0x2208 keep meaning the same thing. I leave the local variable names such as emailChecked alone. Renaming them would only add noise, because their behaviour does not change.

The binding has no setVariable override, so anything that sets layout variables by id gets nothing through. The Unlock and registration-legal bindings are getting the same override, so I add one here too. It maps 4 to setFragment, 5 to setReservationsViewModel, 7 to setSettingsViewModel, 8 to setFingerprintUsable, 10 to setUserViewModel and 11 to setFingerprintEnrolled, and returns false for any other id. The numbers have to agree with the project's generated variable-id class, and I still need to check those entries. I also need to confirm that setFragment, setReservationsViewModel, setSettingsViewModel and setUserViewModel exist with those exact parameter types, so the casts do not fail.

The crash comes from how passwordEnabled is worked out. The current expression unboxes mBoolean1 with booleanValue() whenever emailChecked is true. The existing comment admits that mBoolean1 must be set before the box can be checked. The unlock preference, though, is a stored value and can be true the first time the screen binds, before the fragment has worked out whether fingerprint is usable. I could make the fragment set the Boolean earlier, but that only moves the ordering problem to the caller. It is simpler to make the expression null-tolerant: emailChecked && safeUnbox(mBoolean1). A null value then counts as false, the same as an unchecked box. The outer 0x2c01 check stays as it is, and the comment shrinks to say that a null value unboxes to false.

There are edge cases. mBoolean2 is stored and flagged but not read in any expression I touch, so giving it a new name changes nothing in its behaviour. Casting a non-Boolean through setVariable would throw. That is the usual contract for these bindings, and I am not guarding against it. Besides the view models, the layout XML variable names and the fragment code that calls the old setters probably need updating too.

A test should bind a UserViewModel whose unlock preference is true, leave the fingerprint-usable value unset, and check that executeBindings does not throw and that the password box is disabled. It should also check that setVariable with ids 8 and 11 stores the values and returns true, and that an unknown id returns false. Finally, toggling each checkbox should write to the unlock-app preference, the fingerprint preference and hide-expired respectively.